When the guest journey screen closes, every companion is left pointing at one shared, empty travel-documents object. On the next visit this looks like documents are already loaded, so companions can show nothing or each other's data. For example, Ava's passport or Mia's birth certificate might be missing. Leaving the screen should fully clear each companion's documents so that returning loads fresh, correct data for each person.

Right now `onDestroy` in `GuestJourneyActivity` builds a single `new TravelDocs()` and passes that same instance to `setTravelDocsDetails` for every companion in the dashboard's journey companion list. The comment says this is meant to discard loaded details. It does not really do that. Each companion ends up holding a non-null object, and it is the same object for all of them. Code that checks whether documents are present probably treats that as already loaded and skips the fetch. Anything written into it for one companion would also show up for all the others. `NetworkController.resetTravelDocsDetails` has exactly the same pattern, so both places need the same fix, and the `TravelDocs` imports can go.

I could give each companion its own fresh `TravelDocs`. That still leaves a non-null placeholder that is hard to tell apart from real data. Instead I'll clear each companion's travel-docs dashboard to null, so "not loaded" is unambiguous and the next visit fetches again. I still need to check that readers of that field handle null rather than assuming it is present. The early return when `getDashboard()` is null stays as it is and still calls `super.onDestroy()`. A test should destroy the journey screen, reopen it, and check three things: documents are requested again, each companion's field is null in between, and Ava, Leo and Mia each show only their own documents afterwards.